Several local names in the attendance recovery draft code describe something other than what they hold. The chain-check flag in the draft verification loop is called `draftMetadata`, but it is a boolean saying whether a pack continues the chain. In the draft-begin path, a single-use `wake` flag only restates `existing == null`. These names mislead anyone reading the recovery code. I want them to describe their real meaning, with behaviour, error strings and SQL left exactly as they are.

In the draft verification loop, each spool pack's metadata is checked against the running chain. The state must be "sealed". `fromSequence` must equal `expected + 1`. `previousPackId` must match `previous`. Stream id, key version and key fingerprint must match the draft. Only the last pack may carry a non-null `baselineCompleteSequence`. All of that goes into a boolean named `draftMetadata`, and if it is false we throw "recovery_draft_chain_invalid". The name makes the value look like a JSON object, when it is really the answer to "does this pack link the chain". I'll call it `linksChain`. That reads correctly at the `if (!linksChain) throw` site and matches the comment just above it.

In the begin path, `wake` is assigned `existing == null` and used exactly once, to guard the UPDATE that bumps `revision` and zeroes `next_check_at` on the job row. The comment above already says that only a newly created draft does this. Inlining the condition puts the real test next to that comment, instead of routing it through a second name. A better name would also work, but inlining is simpler for a single use.

Neither edit changes logic: the same conditions, the same SQL with the same bound values, and the same exception messages. Tests don't need new cases. The existing coverage for chain rejection and for the job-wake behaviour on first versus repeated begin should keep passing unchanged. It's worth confirming that something asserts the revision isn't bumped on a repeated begin call, since that is the one branch the inlined condition controls.